The certificate tab fragment is almost impossible to read or maintain. It calls fragment, refresh-layout, adapter and load-more methods through short, meaningless names (K1, z(), x(), p, X0, w0().q and similar). It imports helpers from unclear packages, and it reads the detail model through a misspelled purchase accessor. The HTTP helpers it uses are also being consolidated into a single package for the app. I want the fragment to read like ordinary Android code and keep exactly the same behaviour for paging, pull-to-refresh, the empty view and the certificate detail dialog.

Today the fragment builds itself with an arguments bundle passed through `K1` and reads it back with `x()`. It inflates its layout with `z()` as the context. It wires a SmartRefresh-style layout and a BaseQuickAdapter load-more module, but every call goes through a single-letter name: `p(bool)` to finish a refresh, `X0` and `R` to replace or append data, and `w0()` for the load-more module with `q`, `p`, `t` and `r(true)`. The refresh and load-more callbacks are anonymous classes of types named `g_2` and `f`, and the dp conversion comes from `r_2.a`. None of this says what it does, and it ties the file to packages that are hard to reason about. The HTTP callback, request and converter types also come from `http.core`. Elsewhere in the app these classes are moving to `app.http`, so this file probably has to follow or it will stop compiling.

The fix is to map each opaque call to the real library API it stands for, using the context around each call to be sure of the meaning. `K1` becomes `setArguments`, `x()` becomes `getArguments`, and `z()` becomes `getContext`. On the refresh layout I use `finishRefresh`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setHeaderHeight(60)` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. On the adapter I use `setList`, `addData`, `getData` and `getLoadMoreModule()`, with `setLoadMoreView`, `setAutoLoadMore`, `setOnLoadMoreListener` and `onLoadMore`. Dp conversion uses `SizeUtils.dp2px`. I could wrap the obscure calls in small helper methods instead, but that only hides the problem. Calling the library's named methods directly matches how the other fragments are being rewritten.

The mappings need care where one obscure name could match two methods. For load-more, `t` follows a failed page, so it is `loadMoreFail`. `p` follows a full page, so it is `loadMoreComplete`. `q` follows a short or empty later page, so it is `loadMoreEnd()`. `r(true)` is used only on an empty first page, so it is `loadMoreEnd(true)`, the variant that hides the end view. Getting these wrong would quietly change what the user sees at the bottom of the list. The item listener `f1` maps to `setOnItemClickListener`. It is given a `DebouncedItemChildClickListener`, so I still need to check that this class implements the interface that setter expects.

The behaviour has to stay exactly as it is. A pull-to-refresh resets `page` to 1. On page 1, success finishes the refresh with true and replaces the list. Later pages append. Any page with fewer than 10 items ends load-more. A failure on page 1 finishes the refresh with false. A failure on a later page steps `page` back so the retry asks for the same page. An empty first page shows the empty view and clears the list. An empty later page only ends load-more. The early return in `initRecycler` when there is no context also stays.

Separately, the detail callback reads `hasBy()` from the detail data. The detail model's accessor is probably `hasBuy`, so I rename the call to match it. I will confirm this against the model class.

A test should drive `loadCertificates` with stubbed responses and pin down the paging sequence. A full first page should replace the list and complete load-more. A short page should end load-more. An empty first page should show the empty view and end load-more with the view hidden. A failed second page should leave `page` at 1 and signal load-more failure. Another check should confirm that the purchase flag from the detail response reaches `CertificateDetailDialogModel.hasBuy`.